The form class STROKE has two boolean conditions that are hard to read: the environment lookup in lookupInFormEnvironment, and the "is this the form's own PermissionNeeded event?" check in the two PermissionException handlers of event dispatch. Each is written as a ternary over a temporary boolean. Rewrite them as plain short-circuit logic, keeping behaviour exactly the same, so the intent is obvious to the next reader.

In lookupInFormEnvironment, `hasEnvironment` is stored first. Then `hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment` is computed. When the environment is null, that expression yields false, so it is really `form$Mnenvironment != null && isBound(name)`. The short-circuit form also keeps the guard that stops isBound being called on null. Both PermissionException handlers compute `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm`. When the component is not this form, that is true. When it is this form, it is true only if the event is not PermissionNeeded. That matches `this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")`, and IsEqual still runs only when the component is the form itself. So this is a purely logical rewrite, with no change in order of evaluation or side effects.

I am keeping the ternary-on-result structure in lookupInFormEnvironment instead of splitting it into if statements, to stay close to the existing shape. The PTM form has the same patterns, including dispatchGenericEvent, which flips an `isForm` flag. It should get the same treatment for consistency. Tests should check four things: a null environment returns defaultValue, an unbound symbol returns defaultValue, a bound symbol returns its value, and permission failures send PermissionNeeded on the form itself to processException while every other case goes to PermissionDenied.